The full-screen helper object in com.alletia.flutter.im is named ThemeUitl, a misspelling of "Util". That makes it hard to find and easy to mistype. It should carry the correctly spelled name, with every caller still compiling and behaving the same.

The helper object exposes a single @JvmStatic fullScreen(activity) that hides the title and the status and navigation bars and keeps the window in sticky immersive mode. NativeApiImpl.fullScreen() calls it on the current activity when one exists. LoadingActivity and FullscreenActivity call it too, in onCreate before super.onCreate, and FullscreenActivity calls it again in onWindowFocusChanged when the window regains focus. The only problem is the spelling of the object's name. Behaviour is fine.

I am renaming the object itself, not adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing. Every import and call site has to switch to ThemeUtil in the same change, or the build breaks. The @JvmStatic annotation stays, so any Java callers would only need the new name. I still need to search the project, including Java sources and build or keep rules, for any remaining references to ThemeUitl. A compile of the module is the real check here. Full-screen behaviour in each caller should be unchanged.